Several Java interop bindings name their parameters misleadingly. In InstallDrawlistener138 the Uno view handle is called "abi", and elsewhere names like "cb", "bitmap", "bundle" and "cacheName" describe the wrong thing. The parameters should be named for what they actually hold, so readers and maintainers aren't misled.

InstallDrawlistener138 takes a UnoObject that is the view handle of a group created by Instantiate139. It passes it to the NativeHandleGet264 callback to get the Group, then sets the draw and dispose callbacks and invalidates the group. The parameter is called "abi", which says nothing about its role, and the comment has to explain it. The fix is to rename it to "handle", in the comment and in the call, and leave the behaviour alone. I don't want to change the type or add a wrapper, because the signature has to keep matching what the generated callers pass.

The same cleanup runs through the other bindings: "surface" and "surfaceTexture" in MediaPlayer, "stream" in Exif, "uri" in LoadUri257, "buffer" in CreateInnerJava59, "encodedImage", "target" and "orientation". In each case the declaration and every use inside the method must change together. Java parameter names don't affect callers, so no call site should break, but I still need to check that nothing uses reflection on the names. A test only needs to confirm that it still builds and that the draw listener still gets installed.